The request-parameter helper in ParamUtil has cleanup debt. In getParam the envelope map has an unclear name, param2. A second method builds a list it never uses and keeps a throwaway local for its JSON string. It also imports ArrayList and List for nothing. The wanted result is the same JSON output as now, in code that reads cleanly and raises no unused-code warnings.

Right now getParam puts productid, version "1.0.0", channelid and the caller's map under "param" into a HashMap called param2. It logs the channel id and returns new JSONObject(param2).toString(). The later method fills a map with productid, version and a fixed channelid "A0000". It then creates an ArrayList of maps called param2 that nothing reads. Finally it stores JSON.toJSONString(param) in a local pa and returns pa. None of this is wrong in behaviour, only noisy. The dead list is also the only thing that needs the ArrayList and List imports.

I'll rename the map in getParam to param, since it is the request envelope and that matches the other method. I'll delete the unused list, return the JSON string directly, and drop the two imports. I won't restructure the try/catch or switch serializers between fastjson's JSONObject and JSON.toJSONString. That could change key order or formatting, and this is meant to be a behaviour-neutral tidy-up, like the matching renames and dead-local removals in the files around it. A test should check that both methods still produce the same keys and values as before, including the nested "param" map and the fixed "A0000" channel id.